The building-inspection tests never reach the building item screen the way a user does. One test builds the screen's intent by hand (equipment ID, code, name, today's date), and the task-list test only follows the equipment task. If the building desk's scan handling or the plan list stopped passing the right data, nothing would fail. The tests should open a building's plan as users do: by picking the building task from the task list, and by scanning a building's code on the building desk. The screen should be titled with the building's name, and the recording and upload flow should carry on from there.

Today `buildingItemRecordedAndUploaded` creates `EquipBuildInspectItemList` directly from an intent it fills in itself. It sets `EquipID` 1701, `EquipCode` "JZ-1701", `EquipName` "1栋" and `TASKDATE` from `DataUtils.getNowToFormatShort()`. That only proves the item screen works when someone hands it exactly those extras. The task-list test clicks the equipment task and checks that `EquipInspectEquipList` gets `TaskID` 501. It stops there, so the building task's route into the item screen is untested as well.

The weakness is that both tests guess at the contract between screens instead of using it. The keys, the date format and the value the title is drawn from all live in the test. If the desk or the plan list renamed an extra or dropped the building name, these tests would still pass. I want each path to start from a real entry point and let the app build the intents.

For the task list, I'll extend the existing test. I click the second row, which is the building task in the downloaded data, and build the `EquipInspectEquipList` it starts. Clicking the first entry in `lsvEquip` should start `EquipBuildInspectItemList`. I'll assert that class name and then that `txvTopTitle` reads "1栋".

For the recording test, I'll start at `EquipBuildInspectDesk` and click `fmlScan`. That should start the capture activity for a result. I'll build `MipcaActivityCapture` from that intent, type a building code into its input field and press its confirm button. I'm probably relying on the capture screen offering a manual entry field under `android.R.id.input` and `android.R.id.button1`, and that needs a check before I lean on it. The code is "@3∝1701∝1∝JZ-1701∝1栋". It carries the same ID, code and name the hand-built intent used, so the rest of the test (agree all, switch off, save, upload through the equipment desk) should stay valid.

There is one subtlety with the result. I hand it back with `receiveResult` using the very intent the desk started, so Robolectric matches the desk's own request code. The desk should then start the item list, and the existing title assertion now checks what the desk derived from the scan. The hand-built intent goes away, so `DataUtils` is no longer needed as an import, while `EditText` and `MipcaActivityCapture` are. I'll also update the doc comment to describe the scan path.

What the tests should pin down is that each real entry point lands on `EquipBuildInspectItemList` with the building's name as its title. In the recording path, what gets saved and uploaded should be the record for the scanned building.